Future-returning mappers and loaders declare a scattered mix of return types (AsyncResult, AdFuture, ResultFuture, f92), and their helpers live in AdsUtils. The future type and helper location should be one consistent set across the ad-loading code, so chaining and callbacks type-check uniformly and the code reads predictably.

FutureMapper2 declares apply as returning AsyncResult. In case 0 it hands the throwable to LoadCallback.onFailure2 and returns AdsUtils.immediateValueFuture(null). In the default branch it casts source to AsyncResult before checking the AdWebView. MultiTaskHandler already chains this mapper through catchingWith and transformAsync next to futures it casts to ListenableFuture. Sibling mappers declare several different return types, some names like f92 are unclear, and a couple even use map or convert where other implementations of FutureMapper use apply.

I want FutureMapper2 to return ListenableFuture, cast source to ListenableFuture, and call Futures.immediateValueFuture. I am choosing this over keeping AsyncResult because the callers already deal in ListenableFuture, so narrowing to one type beats adding adapters. Behaviour stays as it is: the failure path still reports and yields a null-valued future, and a null web view still throws ResponseException(1, ...). The interface declaration and every other implementor and caller probably need the same rename. A test should pin down that case 0 invokes onFailure2 and completes with null.